Vouchers can contain transaction records with no account assigned yet. Computing a voucher's accumulated debit or credit for a specific account, or filtering voucher nodes by account, currently fails with a NullPointerException on such records. These calculations should simply skip records without an account.

In Voucher, getAccumulatedDebit and getAccumulatedCredit walk the transaction records. For each debit or credit record, they compare account.getNumber() with record.getAccount().getNumber() whenever a non-null account is passed. A record whose account is still unset makes record.getAccount() return null, and dereferencing it throws. That aborts the whole sum, even though the record could never match the requested account anyway. When account is null, every debit or credit record counts and the record's account is never read, so that path is fine and should stay as it is.

The least intrusive fix is to add a record.getAccount() != null guard inside the account-filter branch. Records without an account are then left out of account-specific totals but still counted in the unfiltered total. I prefer this to filtering the record list up front, which would also drop them from the null-account sum. VoucherNode has the same loop pattern when it matches against getCurrentFilterAccount, so it needs the same guard. Tests should cover a voucher that mixes records with and without accounts. They should assert that the per-account totals ignore the account-less records, that the null-account totals still include them, and that neither path throws.